The comment-posting tests drive the UI in ways a person never could. They call performClick on buttons and set the story-development RatingBar's rating directly, which skips touch handling, visibility and enabled state. A test can pass even when a real tap would miss, hit a hidden view, or land before the dialog has shown the stored score. These tests should act the way a reader does: tap the add-comment and submit buttons, and touch the fourth star once the rating row is on screen. That way they cover what users actually experience.

Right now CommentPostTest opens CommentActivity for book 101, calls performClick on R.id.add_comment, and waits for CommentDialogFragment in the child fragment manager of CommentFragment. It then calls performClick on commentEditSubmit. In the first-score test it writes storyDevelopmentRating.rating = 4f straight onto the RatingBar before entering text and submitting. performClick fires the click listener regardless of whether the view is shown or would take a touch. Setting rating bypasses the RatingBar's touch path and any listener logic that only reacts to user input. If the dialog later overwrote the score with the stored value, the test might even race with it.

The fix is to route every click and the star rating through real touch events. apistandin already supplies waitFor and signInByMail, and a tap helper now sits next to them. Other tests such as BookDetailTest are moving to tap, menuItem-style lookups and tapItem in the same way. So the button clicks here become tap(view). I won't add a second helper for the stars. A RatingBar needs a touch at a particular x, so I'll dispatch an ACTION_DOWN/ACTION_UP pair myself on stars.rootView. I take the window location from getLocationInWindow and aim at 3.5/5 of the width, the middle of the fourth star, at half the height. The first action is to waitFor the RatingBar to be isShown. Per the new comment, the dialog should show the stored score first, which here is none, meaning 0 stars. Touching earlier could be overwritten. Right after the touch I assert stars.rating equals 4f, so a miss fails at this point and not later as a puzzling missing comment.

Edge cases: the rate limit on the submit button. The first test relies on a tap with empty input sending nothing, then sleeps 450 ms because submit takes one tap per 400 ms. Using tap rather than performClick keeps that behaviour meaningful, and the sleep stays. I should check that tap itself doesn't add time that changes this reasoning. In the second test the submit tap stays gated on isEnabled && alpha == 1f through waitFor, so the tap lands only after the button visibly turns active.

Other test files change in the same spirit: BookDetailTest finds ActionMenuItemView items instead of using performIdentifierAction, and BookIndexTest taps list items by text and waits for the started activity. Those rely on the shared helpers in apistandin, which probably need to exist or be extended alongside this.

The assertions stay as they are. The new comment has to appear at the head of bookComments() ahead of the earlier ones. The additional check is that a real touch on the fourth star yields exactly a rating of 4, which pins the star geometry and shows the stored-score display has settled before the user acts.